When a user leaves the cheat detail screen while a vote is still being submitted, the "loading" dialog can outlive the screen, which leaks the window and can crash. The dialog should close together with the screen, and a vote that finishes late should not fail.

Today a vote shows loadingDialog and runs VotingThreadRunnable in the background. When the work completes, the handler shows a toast, calls loadingDialog.dismiss() without any check, and then continues with displayInterstitial and Troll. onDestroy only tears down the adView, so if the activity is destroyed mid-vote, the dialog stays attached to a dead window. The late handler then dismisses a dialog whose activity is already gone.

The fix is for onDestroy to dismiss the dialog when it is showing and then set the field to null. The completion path dismisses only when the field is non-null, so a late finish skips the dismiss but still runs the rest of its code. I prefer this to checking isFinishing() in the handler, because the handler check alone would leave the dialog showing until the thread ends. One gap remains: if the dialog is not showing when onDestroy runs, the field is not nulled. CheatsList gets the same null check. A test should destroy the activity during a vote and assert that nothing leaks and nothing throws.